On a multiplayer server, resetting a block in the block editor does nothing server-side. The reset is sent like any other change, so the server's profile keeps the old entry and the block stays modified. A reset should make the server drop that block's entry, as it does in single player.

Today applyChanges, on a remote server, turns every entry in the changed-blocks map into the block's toJson output keyed by block id and sends it as a SaveServerPropertiesPayload. A reset removes the block from the current settings, but the map still carries a BlockPropertyData for it. The server therefore receives a full property object and keeps or rewrites the entry instead of removing it. The JSON has no way to say "this block is gone".

I'll check each key against profileManager.getCurrentSettings(). If the block is still present, it goes out as before. If not, it goes out as JsonNull. This keeps one payload format rather than adding a second removal list. The server handler still needs a look to confirm it treats a null value as removing the entry. The test should cover a reset after a server-side edit. It should check that the entry is gone from settings and from the saved default profile, and that dirt's jump factor is back to 1.0.